When the response's data has a different shape than the type a caller asks for, for example an array where a User is expected, getData hands back the TypeToken or Class argument instead of null. It should return null, as its documentation promises, so callers can check it.

Both getData overloads seed obj with the argument itself, token or tClass, before the Gson round trip through toJson and fromJson. When fromJson throws, the catch leaves obj as it was, so the method returns the TypeToken or Class object cast to T. Because of erasure that cast is unchecked. A caller expecting a User probably gets a ClassCastException later at its own call site, far from the real cause, or a non-null object that passes a null check. The comment above the TypeToken overload already says the result comes back as null. Initializing obj to null is the direct fix and keeps the catch as it is. Wrapping or rethrowing the parse error would change the contract callers rely on.

BaseResponseEntity2 has the same two overloads reading from result, so it needs the same change. A test should parse a body whose data is an array into both entity types and assert that each overload returns null for User.class and for a TypeToken of User. Any callers that relied on getting a non-null object back still need a look.